The medicine tests today only check that a twice-a-day medicine added through the schedule wizard appears in the home-screen widget, and that a schedule with no dose is refused. Nothing checks that the medicine shows in the calendar's day list, that its daily alarm actually fires and opens the alarm screen, that a dose taken there is stored as taken, or that closing a still-ringing alarm reports the missed dose to the server. These are the paths a patient relies on to be reminded and to have adherence recorded, so they need end-to-end coverage against the stub server.

The existing test class already drives the schedule wizard from the medicine calendar's add button through to the dose step. It checks what the widget's RemoteViewsService produces, and that a missing dose time gives the str_set_time_schedule_dose toast and keeps the wizard on step 15. I can reuse its addMedicine helper, which returns the saved Medication, along with the calendar activity it leaves open and its texts, tap and await helpers. The calendar-day case is the simplest: add "Vitamin" and wait until a medNameTextView under the calendar's decor view reads that name.

The alarm path is harder. On saving, the app sets alarms whose PendingIntents target MedicationAlarmReceiver. When one fires, the receiver hands off to a WorkManager worker, and the worker starts MedicationAlarmActivity. On a phone, WorkManager gets set up by the androidx.startup InitializationProvider, which runs when the app's process starts. Robolectric never creates that provider, and the application info carries no process name. The initializer probably checks that it is running in the main process, so I set processName to the package name and create the provider by hand with Robolectric.setupContentProvider under the package's ".androidx-startup" authority. I prefer this to calling WorkManager.initialize directly in the test, because it goes through the same startup path the app uses.

For firing, I read ShadowAlarmManager's scheduled alarms and keep only those whose saved intent points at MedicationAlarmReceiver, since other features such as steps may set alarms of their own. I assert that there is one per entry in scheduleDetailses, which means two for a twice-a-day medicine. Then I fire the first one. Activities started earlier would confuse the check, so I drain getNextStartedActivity before firing, await the next started intent, and build MedicationAlarmActivity from it. The worker runs asynchronously, which is why the wait goes through await and not a single read.

With the alarm screen open, one test checks that alarmListView holds an "Aspirin" card, taps its takeAllButton, and reads the status back through DBHelperTallaVo.getTakenStatus using the activity's selectedDate and the first data model's medication and detail IDs. It expects MTS_TAKEN. The other test adds "Insulin", fires the alarm and presses back. It then posts the profile ID to the stub server's GetLatestTimeLineLogsDynamic endpoint with java.net.http, and waits until the response contains the medication ID. That shows the missed dose reached the server timeline and did not stay local only.

The startup provider and WorkManager keep singletons in statics: AppInitializer.sInstance, plus sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Robolectric makes a fresh Application for every test, so a stale instance would carry the previous test's context and database into the next one. The @After method therefore resets those three fields with ReflectionHelpers after stopping the server. Reflection on private field names is fragile across library upgrades, but it is the smallest way to get clean state.

Edge cases worth pinning down: the alarm count has to match the schedule's detail count exactly, so duplicate or missing alarms fail the test. The taken status is read from the database and not from the UI. The missed-dose report is confirmed through the server and not through the app's own state. The header comment of the class needs rewording to cover the calendar, alarm, taken-dose and missed-dose behaviour. Other test classes probably need the same attention whenever they touch WorkManager.